Our logging wrapper writes straight to logcat and keeps its own private in-memory journal, the one we hand out as a shareable file. Nothing goes through Timber, even though the log-sharing interactor is named after it. Other Timber outputs can't be plugged in, and the journal is tied to the wrapper. I want every line the app logs to go through Timber and still reach logcat and the shareable journal. The journal should keep its current line format and size limit, and "clear" should still empty it. A message containing a literal '%' must not be mangled or dropped on the way.

Right now SLog.log builds the message with format, appends Log.getStackTraceString when there is a throwable, and calls Log.println. It then builds a journal line of the form "MM-dd HH:mm:ss.SSS P/tag: message" and pushes it onto a static ArrayDeque capped at MAX_LINES (5000), dropping the oldest line when full. SLog.lines() and SLog.clear() expose that deque, and TimberLogInteractor reads SLog.lines() to write logs.txt. So the journal lives inside the wrapper, and Timber plays no part despite the interactor's name.

I'll move the journal into its own Timber.Tree, a JournalTree singleton that keeps the same deque, cap, level letters ("VDIWEA", clamped to the string's length) and line format. SLog plants a DebugTree and JournalTree.INSTANCE once in a static initializer and logs through Timber.tag(tag).log(priority, t, message). I could keep SLog writing the journal itself and only add Timber on top. But then the journal would miss anything logged through Timber directly, and the interactor would stay coupled to SLog. A tree is the natural home for it. The throwable is handed to Timber rather than concatenated, since Timber probably appends the stack trace itself, which both trees would then see. That is worth confirming.

The subtle case is '%'. SLog.format already applies the arguments, and a format that doesn't fit them is kept as it is. If I passed the raw format and args on, Timber would format again. So I pass only the finished string with no arguments. Timber probably formats only when arguments are present, so a literal '%' survives. I'll leave a comment saying so. Planting in a static block means it happens exactly once when SLog loads. Whether anything else in the app also plants trees, and would duplicate logcat output, still needs a look.

SLog.lines() goes away, and SLog.clear() delegates to the tree. TimberLogInteractor must read and clear JournalTree.INSTANCE instead, and any other caller of SLog.lines() needs updating. Tests should pin down four things. A message with '%' and no arguments reaches the journal unchanged. The journal holds at most MAX_LINES, dropping the oldest first. clear() empties it. Each line carries the timestamp, level letter and tag in the expected shape.